The repair admin state record screen can crash when the user pulls to refresh or loads more. This happens if the record list adapter has not been set up at that moment. Both gestures should finish normally, without crashing, even when no adapter exists yet.

In RepairAdminStateRecordActivity, the refresh and load-more callbacks fill the beans with placeholder values. The time is "20201212" and the state is "已完成". Each callback then calls mRecordAdapter.notifyDataSetChanged() and closes the header or footer with finishRefresh(2000) or finishLoadMore(2000). The callbacks assume mRecordAdapter is already assigned. If the adapter is created later, or not at all on some path, a swipe throws a NullPointerException. That stops the finish call from running, so the screen never recovers. I still need to check where the adapter is actually initialized to be sure which path triggers this.

The smallest fix is a null check around each notify call. The finishRefresh and finishLoadMore calls stay outside the guard, so the indicator still closes. I prefer this to reordering initialization because it doesn't depend on lifecycle timing I haven't checked. A test should fire refresh and load-more with a null adapter and confirm there is no crash and both finish calls still run.